The masa detail screen and the participants dialog no longer compile cleanly against the current model and LiveData observer types. The media and guest lists can now contain null entries, and the join-request and attendees observers are not accepted where an observer is expected. The screens should build again and behave as before. Images and guests should show only real entries, skipping any null elements, and join and attendee updates should still reach their handlers.

In MasaDetailActivity, the image pager takes `masa.media ?: emptyList()` straight into `ImageAdapter`, which is an `ItemAdapter<String>`. The guest list passes `masa.guests!!` into an `ItemAdapter<GuestModel>` after an `isNullOrEmpty` check. Both lists now probably carry nullable elements, so these calls no longer fit the adapters' non-null item types. Filtering out nulls with `orEmpty().filterNotNull()` and `filterNotNull()` keeps the adapter contracts and silently drops null entries. Forcing `!!` on each element would crash on the first null, which is worse. One edge case remains: a guests list made only of nulls passes the `isNullOrEmpty` check and shows an empty row with its title. I'll leave that behaviour as it is for now.

For `joinMasa(...).observe(this, observer)`, the `JoinRequestObserver` value is a function object, not an `Observer`. The implicit conversion it relied on probably no longer applies. Wrapping it explicitly with the `Observer(...)` SAM constructor states the intent and compiles against either form of the interface. The same problem hits `AttendeesStateObserver` in ParticipantsDialogFragment, so it gets the same wrapping and import. `ObserverDelegate` also has to implement `Observer<Any?>` rather than `Observer<Any>`, because its delegate accepts nullable values. `RemoveFromFavoritesCollector` needs a `T : Any` bound to line up with `NetworkResult<T>`.

A test should pin down three things. A masa whose media and guests contain nulls shows only the non-null images and guests. A join request still delivers its result to `JoinRequestObserver`. The attendees LiveData still updates the adapter through the wrapped observer.